The car info request in CydeRaHttp fills the "deviceId" parameter through a device-info helper that is not the one this file imports, so the class fails to compile. The request should get the device IMEI from the project's DeviceInfoUtils helper, so the file builds and still sends the device identifier.

When CydeRaHttp builds its request map, it puts infoId (taken from the area argument), carinfolog, deviceId, lookerId "0", spm "huochezhijia_android" and clienType "12". The deviceId value comes from DeviceInfoUtil.getImei(GApplication.getInstance()). The imports bring in SharePreferencesUtils from com.dortefen.guchejia.utils but nothing named DeviceInfoUtil, so that reference probably does not resolve. That is the build break.

The fix is to import com.dortefen.guchejia.utils.DeviceInfoUtils and call its getImei with the same application context. I still need to confirm that DeviceInfoUtils really has a static getImei(Context) that returns a String, and that the helper was not just moved or renamed in a way other callers rely on. I will also search for other uses of DeviceInfoUtil. The remaining parameters stay as they are. A check should confirm that the class compiles and that the request map still holds a deviceId entry built from the application context.